The generated view binding classes for our fragments and list items (device info, intro screen, installed, get started, ad item, hardware test item and others) call into the data binding base class using short, unclear method names. Those names do not match the library's public API. The classes also do not implement the library's required variable and field-change hooks. As a result they cannot be built against the standard data binding library. I want every binding class to compile against that library and to inflate, tag and rebind its views exactly as it does today.

Today the constructor fills its view array with ViewDataBinding.d(root, 27, sViewsWithIds). It clears the root's tag, calls f(root), and then calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the object's monitor and calls e() after releasing the lock. The final a() method clears the flags under that same lock. What these one-letter methods are meant to be is only clear from context. They line up with mapBindings, setRootTag, requestRebind and executeBindings on ViewDataBinding, and that is what I will call them. The class also lacks setVariable and onFieldChange, which the base class expects subclasses to provide.

I could add small base-class helpers named d, f, e and a that forward to the real methods. I won't, because the library calls executeBindings itself when it flushes pending bindings, so a method named a() would never be reached. Calling the real API directly is the only option that keeps the rebind path working. For mapBindings I pass the bindingComponent through and pass null for the includes argument. The slot count stays at 27 and the sViewsWithIds table stays the same. As far as I can tell these layouts declare no variables and observe no fields, so setVariable and onFieldChange both return false. I still need to check this in each layout file. The comments that mention f(root) and e() need the new names too.

The same rewrite applies to every binding implementation, each with its own slot count (9, 2, 4, 7, 10 and so on). Any other generated binding class still needs a look. A test should check four things: the project builds; each layout inflates with the mapped views non-null; hasPendingBindings is true right after construction and false after executePendingBindings; and setVariable returns false for any id.